In the car screen's onCreate, the Intent that carries the incoming extras is called intent2, even though it is the only intent there. The numbered name suggests other intents exist and makes the code harder to read. It should get a plain, descriptive name, and the screen should keep behaving exactly as it does today.

Right now onCreate in Mylovelycar stores getIntent() in a local named intent2. It then reads three extras from it: listsize as an int defaulting to 0, customandCarmessage as a Serializable cast to CustomandCarmessage, and isaddcar as a boolean defaulting to false. The suffix 2 means nothing because this method has no other local intent. It is leftover numbering, like intent6 in CustomOfmycar's consumption-record branch, which is being renamed to intentrecord alongside this.

I'm renaming the local to intent and updating its three uses. That is enough because the variable is local to onCreate. Nothing else changes: the extra keys, the defaults, the cast and the order of setContentView and Findview stay the same. I should check that no field or other local called intent is already visible in onCreate, or the new name would shadow it or fail to compile. This is a pure rename, so there is no new behaviour for a test to cover. A compile is the check, plus opening the screen once to confirm the extras still arrive.